The grid adapter that lists lock-screen wallpapers can only show LockScreenConfig items. The new sticker picker and the icon shape editor need the same image grid for their own entries. Those entries are either online images or image files, and right now they cannot be shown in it. The grid should show both kinds as bare images with no caption and with the default placeholder. A file image should be decoded only once, not again each time its cell is bound.

Today getView sets the images_default background on the icon. When the list has any items, it casts every item to LockScreenConfig and hands it to the volley image loader. Passing WallpaperEntry items from the sticker picker or the shape editor would throw a ClassCastException on that cast. Instead of writing a second adapter, I add a branch that runs before the LockScreenConfig path. When the item is a WallpaperEntry, a new bindImage helper binds it and getView returns convertView straight away. The existing branch then only ever sees LockScreenConfig items, and the list of LockScreenConfig is untouched. The instanceof test sits behind the size check, just as the old branch does.

Inside bindImage I hide the title, since these grids show plain images. An entry with a path is online, so it goes through the same volley loader call, with images_default as both placeholder and error image. An entry without a path is a file named by getName. BitmapUtils.loadBitmap decodes it with the inflater's context, and the result is cached on the entry through setBitmap, so scrolling does not decode it again. If the decode fails and returns null, it would probably be retried on every bind, and that still needs a look. Tests should cover a mixed-type list, a recycled cell that goes from an online entry to a file entry, and a check that the bitmap is decoded only once.